The frame grid screen (FrameActivity_hlh) still refers to its base activity, the ad request, the ad listener and the image loader through short names whose meaning is unclear, such as h_2, f_2, u and j_2. The sibling screens are moving to the standard AppCompat, Google Mobile Ads and Picasso APIs and to one shared ad listener. This screen should do the same, so that it builds against the shared code and can be read and maintained. Back navigation, the optional banner ad and the grid thumbnails should keep working as they do today.

Right now the activity extends h_2, and back presses call j_2.a(). When the layout has an AdView, the screen builds an f_2 from an f_2.a, loads it with mAdView.a(...) and attaches a FrameAdListener. In the adapter, each cell's ImageView is filled through u.d().e(id).a(view, null). None of these names say what they do. The other activities have already swapped the same pieces, so leaving this one alone would make it the only screen still on these old names, and the only grid on its own ad listener class.

The sibling screens set the pattern, so I follow it. The base class becomes AppCompatActivity. Back goes through getOnBackPressedDispatcher().onBackPressed(). The ad becomes an AdRequest built from an AdRequest.Builder, loaded with loadAd, with the shared ShowAdListener from app.gesture in place of FrameAdListener. Thumbnails use Picasso.get().load(id).into(view, null), and the null callback stays as it is today. I keep the per-screen ad listener out of this screen because the other grids already share ShowAdListener. I keep the plain new-Builder request rather than the AdHelper.createRequestBuilder(adView, 0) helper that FramesActivity uses, because this screen never passed those arguments.

The null check on the AdView stays, since the ad view is optional in the layout. Reloading by id on recycled cells also stays, so a reused row never shows the previous picture. Whether FrameAdListener still has other users needs a look before it is deleted. A test should pin down three things. Back closes the screen without re-entering the override. The screen works with and without an adView in the layout. Scrolling the grid shows the right image in every recycled cell.